The generated GraphQL models build their FIELDS arrays through an odd `run { val f = ResponseField; ... }` wrapper. The factory calls omit the argument-map and conditions parameters, and their argument order differs between field types. These files should use the same direct ResponseField factory calls as the rest of the codebase, so the models compile against the current API and read consistently.

Each FIELDS entry in ProductAttributes and its nested values type goes through `run { val f = ResponseField; f.forX(...) }`. That wrapper does nothing except reach the companion factories. The calls are also inconsistent. forString and forList pass a null arguments slot and the nullable flag, with no trailing conditions. forBoolean and forCustomType skip the arguments slot entirely: forCustomType takes (name, alias, nullable, type) and forBoolean takes (name, alias, nullable). The operation classes elsewhere are moving to the full signature: response name, field name, arguments, optional, then, for custom types, the scalar type, and finally conditions. So these shortened forms probably no longer line up with the factory API.

I'll call `ResponseField.forString/forCustomType/forBoolean/forList` directly. Each call gets an explicit null for arguments and a trailing null for conditions, and every nullability flag and the GraphQlTypes.ID scalar stay exactly as they are. Keeping the same helpers and not switching to the raw ResponseField constructor matches how the other models are being written.

Field order matters to the reader, so it must not change. `values` stays non-null. A test should parse a sample product attribute response and check that the non-null fields are enforced and that null valid/inStock are accepted.